The add-picture base station list screen resets each item's check status to the literal -1 ("not yet checked") in three places. Other screens test and set the same status values, so a bare number here can drift from what the rest of the app treats as unchecked. The status should be spelled through a shared, named meaning, so the unchecked state is defined once and read the same way everywhere.

In AddPicBaseStationObservedListActivity, three places call item.setCheckoutStatus(-1). Two are in the branches that merge an item with a stored row: one when a matching AddPicBaseStationItem is found in the map, one when none is. The third is in the loop over bsRuleItemList. The trailing Chinese comments already explain -1 as the default "not yet checked" value. Elsewhere -1, 0 and 1 mean untested, unqualified and qualified. The observed list blocks submission while an item it checks is still -1, unless an item marked YPFJ is 0, and the submit screen picks its status icon from these values. So a bare -1 here is a silent coupling to those checks.

I will replace each -1 with AddPicBaseStationItem.STAUS_OFF_TEST. That matches the sibling screens, which use BaseStationItem.STAUS_OFF_TEST, STAUS_UN_OK and STAUS_OK. I reference the constant on AddPicBaseStationItem rather than BaseStationItem because these items are of that type. The spelling STAUS is odd, but I keep it so the names match across classes. I still need to confirm that AddPicBaseStationItem declares or inherits STAUS_OFF_TEST with value -1. Behaviour must not change, and a test should check that reset or freshly merged items still read as unchecked (-1) and still block submission.